The self-test detail screen has several problems. Every single-choice and multiple-choice option that has an image shows the same picture, the first one in the question, rather than its own. An option with no image link can crash the screen. When the last question is submitted, fill-in-the-blank questions with several blanks are marked wrong even when the blanks are correct, and the last wrong answer can be recorded twice. A load response that fails its inner check leaves the screen waiting with no error. Each option should show its own image, and answers should be judged and recorded once and correctly.

When the options are built, each radio button and checkbox looks for a "/resource…" link to load its image. The regex runs against the whole question content (resourceCon or resourceCon1), not against the option's own fragment in tempStr. So every option finds the same first link. If nothing matches, urlStr stays null and the next call, urlStr.indexOf(common.WebSite), throws. I will point the matcher at tempStr and skip the image step for an option with no link. That is better than a wider regex, because an option without a link simply has no image.

On submit, the code compares answerStr with currentQuestion.getAnswer() as a plain string. For answers made of several comma-separated blanks, a raw string compare is wrong, so I will use judgeWuxuTiankongIsRight() whenever the answer splits into more than one part. It probably already exists in this class, but I should check. The comment says that when isaBoolean is not set, the last next-click is replayed, and that path already records the question. Running the wrong-answer removal and commitOneWrongQuestion() in that case probably records it a second time, so I will do that step only when isaBoolean is set. I will also set isTijiaoClickedCommitOneWrongQuestion to true after every submit, not only on a wrong answer. I still need to check where that flag is read, to be sure nothing depends on it staying false for correct answers.

In the load callback, when the outer check passes but the inner one fails, no message is sent and the screen stalls. I will send 1111 there, the same as the outer else, so the existing failure handling runs.

Tests should cover several things:
- each option shows its own image;
- an option with no image link does not crash;
- a multi-blank answer given correctly as the last question is not counted wrong;
- a last wrong answer is recorded once, whether or not isaBoolean is set;
- a load response that fails the inner check shows the error path.